The rush-buy page's view interface and its implementing fragment expose generic getters (getTopLayout, getBottomLayout, getEmptyLayout) that actually return the loading view, the error-reload view and the tab background. A comment is needed just to explain the mapping. The getters should be named for what they return, so that callers and tests read correctly without that comment.

Right now the fragment returns relativeTabBac from getEmptyLayout, linearLoading from getTopLayout and linearErrorReload from getBottomLayout. A Javadoc on those getters translates the generic slot names into what they really are. The presenter's class comment does the same kind of translating. Calls like view.getTopLayout().setVisibility(View.GONE) in loadData's error path make it hard to see that it is the spinner being hidden. The cause is that the interface names describe slots rather than contents. I could keep the names and add more comments, but renaming to getLoadingLayout, getErrorReloadLayout and getTabBackgroundLayout lets the code explain itself, and then the comments can go.

Because the rename touches the interface, every implementer and caller has to move in step. That covers the fragment, IndexDdqPresenterImpl and IndexDdqTest, and probably other users I still need to search for. GoodsListView and SwipeListView have the same kind of misleading names for their float-button views, so I'm renaming those in the same pass. There is no behaviour change: each getter returns the same thing as before. The existing test, which checks that the error-reload layout becomes visible and the loading layout goes away on failure, and that reload hides the error again, should keep passing under the new names.